If the update download fails in the upgrade dialog, for example because the network drops, the download button stays disabled and nothing tells the user what went wrong. A failed download should re-enable the button so the user can retry, and should show a message asking them to check their network.

The upgrade dialog has two download paths: a callback in the first hunk's region, and fullDownload, which fetches mLatest.url through OkGo. Both callbacks handle onSuccess, which launches the installer, and downloadProgress, which calls updateProgress. Neither overrides onError. When a request fails, the button stays in whatever state the download left it in, probably disabled with progress text, and the user is stuck. I'll override onError in both callbacks, call super so the library's default handling still runs, and then call one shared helper. That keeps the recovery logic in one place rather than copied into each path.

The helper resets mBtnDownload's text to R.string.download, re-enables the button, and toasts R.string.check_your_network_and_retry. That string may need adding to resources. The callback can arrive after the dialog is dismissed, so the helper returns early when isAdded() is false; otherwise getString would throw. A test should check that a failed request leaves the button enabled with the download label, and that a failure after dismissal does not crash.